Our app tests each carry their own copy of the helper that hands the app a GPS fix, and the copies have drifted apart. The chat tests' copy sends a fix without letting any time pass, so the app may ignore it. Every app test should get fixes from one shared helper that behaves the way a device's LocationManager does.

In ChatActionsTest, the static fix(lat, lng) turns on the GPS provider through the shadow LocationManager and builds a Location with accuracy 5 and the current time. It simulates that location and then calls waitFor. It never moves the clock and never sets elapsedRealtimeNanos. The copies in ShopJobs and LocationTest first idle the main looper for 11 seconds and stamp the fix with SystemClock.elapsedRealtimeNanos(). Their comment says the app asks for fixes at most every 10 s. So the chat helper can probably deliver a fix that the app drops, especially a second fix in the same test.

Rather than patch the chat copy, I put the fuller version in AppTest as a protected static fix(latitude, longitude) that throws Exception. I then delete all three copies. ChatActionsTest extends ChatBase, which probably extends AppTest; I still need to check that, so the plain call to fix still resolves. The ShopJobs copy declared no checked exception, so shop callers may now need a throws clause. That copy also ended with idle() rather than waitFor; the shared helper uses waitFor.

Screens left over from earlier tests stay registered in the process-wide LocalBroadcastManager. LocationTest reset its instance alone, so I move that reset into AppTest setup, where the chat tests get it too. LocationTest then keeps only the ShortcutBadger reset. A test should confirm that two fixes in a row both reach the app, and that the chat location and live-share tests still pass with the shared helper.